The survey summary page shows created and modified times, and the current time, on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05 and is ambiguous. Every survey submitted from this page, and from background sync, also sends the same fixed SurveyedDate rather than the survey's own date, so the server records wrong survey dates. When the server's reply cannot be parsed, the user may get no sensible message even though the survey is kept locally. Times should be unambiguous, the real surveyed date should be sent, and an incomplete reply should still tell the user what happened.

On this page the created and modified dates, and the current time used for a fresh survey, are formatted with "dd-MM-yyy hh:mm". The hh pattern is the 1–12 hour and nothing says whether it is morning or afternoon. I could switch to HH, but the existing comments already describe the 12-hour display, so I keep hh and append the "a" marker in all three formats. That way 14:05 shows as 02:05 PM and stays consistent with what users are used to.

When the request parameters are built, SurveyedDate is hardcoded to "/Date(1465296817227+0000)/", and a comment even notes that it is the same on every submit. I replace it with survey.getSurveyedDate(). The sync path builds the survey body separately in SyncManager.getSurveyParameters and has the identical literal, so it needs the same fix and its doc comment has to stop calling SurveyedDate a fixed literal. ApprovedOn stays a literal there. One thing still needs a look: whether getSurveyedDate always holds a value in the "/Date(...)/" form the server expects, including for brand-new surveys.

In the response handler, a JSONException is only printed. The finally block then keeps the survey locally when toServer is false, but messageToShow is probably left with whatever it held before, so the user sees nothing useful. In the catch block I set it to "Saved in local database" for a new survey and "Survey Updated" otherwise. That matches the local save that the finally block probably goes on to do.

Tests should submit a filled-in survey and assert that the stored SurveyedDate equals form.survey.getSurveyedDate() instead of the literal. The arm-page checks in the same tests cover related changes made elsewhere. A test that feeds a malformed server reply and checks the toast and the local record would also be worth adding.